The saved settings and option-label tables in the game menus carry names that say the wrong thing. The field called coins really holds the sound on/off toggle, hp really holds the hints toggle, and the label tables for the options page and the hints toggle are named as if they were difficulty and sound-effect values. One comment even states the sound rule backwards. This makes the menu and save code easy to misread and easy to break. Rename these so each name says what it stores or shows. Saved games, menu behaviour and on-screen labels must stay exactly as they are.

Today the menu code reads two `GameState` ints under names that have nothing to do with how they are used. `coins` is set to 1 by title item 3 and to 0 by item 4. Item 34 flips it with `1 - coins`, and `SoundManager.setAllMuted(coins == 0)` reads it, so it is really the sound toggle. `hp` is stepped with `(hp + 1) % 2` by item 35 and indexes the hints label. The second settings screen in the other widget does the same thing to both. `reset()` sets `hp = 1`, which matches hints defaulting to on. None of it touches coins or health. Anyone reading `state.coins` in a sound handler has to reverse-engineer that.

The label tables have the same problem. `difficultyValues` is indexed by `state.speed` and feeds choice 22. The strings it points to, ids 25 to 28, describe a size setting rather than a difficulty, and I'll confirm that against the text table before settling on `sizeLabels`. `sfxLabels` feeds item 35, which is the hints toggle, so it becomes `hintLabels`. `musicLabels` already fits and stays. I'm also fixing the comment in case 34 that says music stays enabled only while the value is 0. The code mutes when it is 0, so the comment is backwards.

The cheaper route would be to leave the names alone and pile on explanatory comments. But the misleading names are public fields read from several classes and from the tests, and comments next to every read would drift. I'd rather rename at the source: the two fields become `soundSetting` and `hintsSetting`, and the two arrays are renamed alongside them. I'm deliberately not touching `speed` or `ammo`. Their meaning is less clear-cut, and folding them in would widen the change beyond what I can justify now.

The persistence layout is the delicate part. `load()` reads the sound value twice, once after `stage` and again after `bonus`, and the second read wins. `save()` writes it in both slots. The rename must keep both reads and both writes in exactly the same positions, with `hintsSetting` staying directly after the first sound slot. That way existing save files load unchanged, and I'll reword the comment about the doubled slot to use the new name. The arrays keep their contents; `musicLabels` and `hintLabels` both hold {52, 53}, and the clamping of `speed` to at most 3 before indexing `sizeLabels` stays as is.

Beyond this class, the rename reaches `GameState` (the fields, `load`, `save`, `reset`), the second options widget's handlers for 34 and 35 along with its builder, and the two test classes. Other files may reference these fields or arrays too, so I'll let the compiler find every remaining use rather than trust a text search. Comments such as the title-menu javadoc and the stale-label note in the cached settings screen need the new names as well, so nothing still says coins or hp.

The tests should pin the behaviour that must not move. The save/load round trip in MenuDataTest should set the sound value to 1 and hints to 0, then read them back. After `reset()`, hints should come back as 1. In MenusTest, item 4 should leave the sound value at 0, and toggling item 35 should drop hints to 0 and show "Off", and that should survive a restart from the file store. If those pass under the new names, the rename has changed nothing observable.